The captcha view draws letters and digits, but the dialog's input field only takes digits. A user shown a code with letters cannot type it and so cannot get past the captcha. The drawn codes should be ones a user can actually enter.

Today the CaptchaView builds its code from a character set of uppercase letters (without I and O) and the digits 2 through 9. It then compares the trimmed input with equals(code, ignoreCase = true). The dialog's input takes digits, so any code that contains a letter cannot be typed. The captcha layout's verify() will then always fail for that code: it clears the field, shows the error and calls refresh(). The cause is the character set, not the comparison. I could loosen the input field instead, but a numeric keypad is easier on a phone. The input is what the user meets, so the code should follow it.

I'll make CHARS the digits 0 through 9. With digits only, ignoreCase does nothing, so a plain == on the trimmed text is enough. The null case still gives false. I'll also change the class comment so it says the code is numeric. A test should check that refresh() only ever produces digits, at the configured codeLength. It should also check that matches() accepts the code even with spaces around it, and rejects null and wrong input.